The screens that check whether the auto-bill accessibility service is on depend on external helpers, and those checks are inconsistent. Settings even used a helper type as the action bar. The auto-bill service should answer the question itself, the same way for Kotlin and Java callers.

Right now the toggle handler calls accessibility.AccessibilityUtils.isAccessibilityEnabled, and SettingsActivity calls compat.AccessibilityUtils.isServiceEnabled. SettingsActivity also declares its action bar with that imported type, which is plainly wrong. Two helpers in different packages answer one question, so they can drift apart. The service class is the natural owner. A static isEnabled(Context) on the AutoBillService companion can ask AccessibilityManager for the enabled services with FEEDBACK_ALL_MASK and match each serviceInfo name against AutoBillService::class.java.name. That checks what the system has enabled. Checking whether instance is non-null would not do, since instance can be null while the service is enabled but not yet bound. I will null-guard resolveInfo and serviceInfo.

Java reads the companion directly, so I will mark isEnabled @JvmStatic, and instance and ocrRunning @JvmField. The existing AutoBillService.instance access in SettingsActivity then compiles as a plain field. Both callers switch to the new check, and SettingsActivity's action bar becomes androidx ActionBar. Whether the old helpers are still used anywhere needs a look. A test should confirm that isEnabled is false when only other services are enabled and true when this class is listed.